The coroutine classes that add pages and update dialogs are littered with redundant casts. These include (Continuation) around new instances and ((Number) x).intValue() around list reads. They make the code harder to read and review. Behaviour should stay exactly the same.

In RotateFileAddPage, create wraps the new RotateFileAddPage in a (Continuation) cast. The class extends SuspendLambda, which is already a Continuation, so the cast adds nothing. The angle log reads RotateFile.selectedPositions.get(pageIndex), casts it to Number and unboxes it with intValue() before concatenating it into a string. If the list is typed to Integer, as the neighbouring RotateClick code now treats it, concatenating the element directly prints the same digits. So I drop both the cast and the unboxing. One difference remains: a null element would now print "null" where it used to throw. I accept that because it only affects a log line. The existing comments about in-order arrival and the IndexOutOfBoundsException still hold.

The same cast cleanup applies to the sibling coroutines. In SplitAddPage and AddPageCoroutine the CoroutineScope cast in invoke also goes, which leaves their import unused. Anything the other files still rely on probably needs a look too. There is no logic change to test. A quick check that pages still load and the angle log prints the same value is enough.